In the pet time album list, recycled cells can show the wrong picture or a stale label. A cell for an item without a ready image can still show an earlier item's photo. An item whose label field is unrecognised can keep an old "making" label. Each cell should show only its own state.

In PetTimeAlbumAdapter, the branch that loads an image uses Glide into iv_album. The else branch only configures tv_making and never touches the image view. When a RecyclerView holder that last showed a loaded photo is rebound to a non-image item, the old bitmap stays visible. A pending Glide request may also still land later. Inside tv_making, the second "__"-separated field of url chooses the label. The inner check sets the "making" text and icon only when it matches, and it has no fallback. So a recycled TextView is made visible and keeps whatever text it had before.

I'll call Glide.with(mContext).clear on iv_album in the else branch. That cancels any in-flight load and drops the old drawable, which is better than just setting a null drawable. I'll also add an else that hides tv_making when the field is unrecognised. Tests should bind an image item, then a making item, then an item with an unknown field to the same holder. They should check that the image is cleared and the label is hidden.